Crash reporting is wired up inconsistently across the app. Different classes import different reporter packages with different call names, and one of those names is unclear. It should be consolidated onto one reporter with one call, so every caught exception is reported the same way. LiteVersionListener should follow suit.

Today LiteVersionListener imports its reporter from crash.report.core.util and calls CrashReporter.report(e) after logging with AppUtils.logError. Other classes in the same app point at yet other packages. AlarmService uses crash.report.sdk.core, AlarmServiceConnection uses crash.reporting.client.core, and AlarmActivityTabHost calls a_2.a(e), whose name is unclear. I am moving all of them to app.diagnostics.CrashReporter and its logException method. That is better than keeping report() because it gives every caller one entry point to maintain. The listener also calls SharedLibUtils.buildDefaultProfile to build the ContentValues it inserts when the lite profile is missing. That helper is probably being renamed to createProfileValues alongside dumpBundle, so I need to confirm the new name and that its arguments (the application context and true) are unchanged.

The behavior in the listener should not change. The insert still happens only when the cursor count is 0, the cursor is still closed, and fragment.restartTabHost() still runs afterward whether the switch is on or off. The catch block still logs first and then reports. I should still check that logException accepts any Exception.

A test should toggle the switch with no lite profile present and check that exactly one profile gets inserted. It should also force an exception and check that logException is called once.